If a configuration's build steps cannot be read from the database, the load error is only logged. The configuration looks as if it has no build steps, and saving it then wipes the stored build-step rows. A failed read must fail loudly, and saving a configuration whose lines were never read must leave the stored child rows as they are, so no data is lost.

Right now load() in CFG_CONFIGURATION catches every Exception, logs it through Debug.log and returns. A list whose load failed stays null. The problem is a failed read: addMaterialLine calls load() again, so the nested call may load the build steps first, and if that read fails vMaterial can be filled while vBuildSteps stays null. update() only checks vMaterial != null before running deleteLines and saveLines. So a half-loaded configuration deletes every child row and writes back only the material lines, and the build steps are lost without any error.

I'll change the catch so it only handles SQLException, still logs it, and rethrows it as IllegalStateException. Callers like getMaterialLineCount then see the failure. In update(), child rows are rewritten only when both vMaterial and vBuildSteps are non-null. I'm not rewriting only the list that loaded, because deleteLines probably clears both kinds of rows together. The load() doc comment has to say the error is now thrown. The test saves a configuration with a "Cut" step and renames the build-steps table away, so reading the lines throws. It then renames the table back, saves the half-loaded copy, and checks that the step is still "Cut" when read again.